The stereo surround editing screen no longer builds against the shared editor layout and base activity that the other editing screens (change voice, mixing, stereo synthesis) are moving to. Its controls, the clip selection strip, the title bar touch area and the waveform data access all use names that no longer line up. What is wanted is for this screen to build and behave as it does today: same play, rewind, forward, reset and start actions, same exit dialog choices, and the same cleanup on leaving, so it stays consistent with its sibling screens.

Today the activity wires its buttons through the view binding as ivRewind, ivForward, ivPlay and btnStart. It pushes playback progress into audioSelectView and prepares that view with initView before registering itself as the select listener. It hides the keyboard when a touch lands outside titleBar.titleLayout, and it reads the wave bean as the properties waveData and maxValue. Leaving goes through an override of onExitPress that calls super and then restores the audio mode with fixAudioRecordNoVoice and cancels audioStereoSurroundModel's processing. The sibling screens now use the shared ids btnCut and titleBarLayout, the wave bean through getWaveData() and getMaxValue(), and a plain finish() where they used to call into the base class. So this screen is probably out of step with the layout, the bean and its parent all at once.

The fix I want is to follow the same names the shared layout uses: ivFastBackward and ivFastForward for the skip buttons, btnPlay for play and pause, btnCut for the start button, layoutClipsFrame for the selection strip, and titleBarLayout as the title area for the touch-outside check. The selection strip seems to have no initView any more; enableTouch looks like the matching setup call, and I need to check that it really covers what initView used to do before I rely on it. The listener registration stays the same, only on the new view.

For onExitPress I drop the override and make it a plain function that calls finish() and then runs the same two cleanup steps in the same order. That matches how AudioMixingActivity now handles finishAndReleaseAudio. It is the smallest change that keeps the behaviour, and it avoids adding a fresh base hook just for this screen. What the old super call did beyond finishing still needs a look. If it also tracked an event or released something, that work has to move into this function. Every caller of onExitPress, including the exit dialog's Button2 and whatever cancel path the screen has, keeps calling it by the same name.

The btnStart to btnCut rename touches more than the click listener. updateButtonStatus switches btnCut's background between the enabled and disabled drawables depending on effectStrength, and the exit dialog's Button1 saves by calling btnCut.performClick(). If any of these still pointed at the old id, saving from the exit dialog would break or the button would show the wrong state. btnPlay likewise has to be updated in togglePlayback, pausePlayback and resetPlayback, which swap the playing and pause icons. The seek bar callback and updatePlayTime both feed progress into layoutClipsFrame. The player's time callback keeps its audioDuration > 0 guard, so nothing is divided before onPrepared. I should also grep for any layout XML or data-binding expression that still refers to the old ids, since setViewModel is bound here.

Other screens are changing in the same pass. AudioChangeVoiceActivity and AudioStereoSynthesisActivity move their exit dialogs into provider objects, and AudioMixingActivity changes how it reads its use case. I am not redesigning this screen's exit dialog now. Its three-button handling stays as it is, and only the ids it touches change.

A test should open the screen and check a few things. Tapping btnPlay toggles playback and swaps the icon. The fast backward and fast forward buttons move the position. Progress updates reach layoutClipsFrame. With effectStrength at zero, btnCut shows the disabled background and btnCancel is disabled. Choosing Button1 in the exit dialog starts the surround processing, and choosing Button2 finishes the activity and cancels processing.